The test teardown in AppTest kills every thread that has app code on its stack, without regard to where that thread is at the moment. A thread killed while deep inside the JDK, for example at the end of a request, can leave a JVM lock held. Later tests then hang or fail for no visible reason. Teardown should leave the JVM usable for the tests that follow.

Today stopServer walks Thread.getAllStackTraces(). It calls Thread.stop() on any thread other than the current one whose stack holds a frame from com.brilano.gps_tracker, and only then stops the server. A thread can have app frames lower down while its top frame is in JDK code, such as a request finishing in the HTTP or I/O layers. Stopping it there throws ThreadDeath in the middle of JDK internals, and that can probably leave an internal lock held, which poisons every later test in the same JVM. Stopping the server first also seems better, so no new request work starts while I am cleaning up.

I'll stop the server first, then poll. A thread is stopped right away only when its top frame is app code or Thread.sleep, because those are points where killing it cannot strand a JDK lock. Any other app thread counts as still "inside" the JDK, and I wait 50 ms and look again. I cap this at 100 rounds, which is about 5 s. On the last round everything left is stopped anyway, so a thread stuck for good cannot hang the teardown. The method now throws InterruptedException because of the sleep, and it needs java.util.Arrays to scan the frames. A test should check that a thread busy in a JDK call is left running until it returns to app code, and that teardown still finishes within the cap.